The notification manager type now lives in the app.notifications package rather than the old notification package. ConfigHolder still refers to it by the old fully qualified name in handleNotificationResponse and where the notification poll passes its source along. These references must point at the type's new location so the code builds and notification handling keeps working.

Today handleNotificationResponse takes its helper parameter as notification.NotificationManager. The polling method passes that helper in by casting this.source to the same old name, next to the casts for UserStorage and NetworkContext. The class has moved to app.notifications. Another file has already switched its import to app.notifications.NotificationManager. That leaves ConfigHolder's two fully qualified references pointing at a package that no longer holds the type. I could swap them for an import and the simple name. But this file spells the type out in full, probably to avoid a clash with another NotificationManager. So I keep the fully qualified form and change only the package prefix, in the parameter type and in the cast.

Behaviour should not change. The status handling stays the same: 2xx parses the body, and a 404 marks callId as a failed route. Any exception, including a bad body, still goes through handlePollerError and returns -1. Any other caller of handleNotificationResponse that names the old type still needs a check. A test should pin down that a 404 still marks callId as failed, and that a handler built from app.notifications.NotificationManager is accepted.